The scan screen's content lambda, ScanContentLambda, no longer compiles against the rest of the project. SectionCard is now provided from the shared UI components package, so the old import from the cards package no longer resolves. The state types it reads from are generic, so casts that name them without type arguments are rejected. The explicit type on the unit value also no longer matches. The screen should build again and behave exactly as before: the same lookup button, search, listing, camera and manual-entry sections, in the same order.

ScanContentLambda renders several parts of the scan screen, selected by variant. Throughout, it pulls values out of its untyped fields and parameters by casting them to the state holder b0_2, and in one place stores the result in a variable declared as U0. It then reads .value and casts that again to LookupState, ListingState or Boolean. These casts and that declaration name b0_2 and U0 with no type arguments. Those types are generic, so Kotlin refuses the bare form. The file also imports SectionCard from cards, but the composable now lives in app.ui.components. It declares unit with an explicit G_2 type that probably no longer matches what G_2.a is declared as.

The smallest fix is to give each cast the type arguments the compiler needs and leave every reading of .value as it is. Where the state is only read once and immediately cast, as with cameraAllowed, a star projection b0_2<*> is enough. Where the state object itself is kept in a variable, as with lookupState, queryState, manualState and resultState, I use b0_2<Any?>. Passing these along to SearchContent or ManualEntryContent then needs no change. resultState keeps its U0 declaration as U0<*>, because only .value is read from it. I could push real element types such as b0_2<LookupState> through instead, but that only moves the unchecked cast, and the .value casts already do the type checking. For unit I drop the annotation and let it be inferred, since it is only returned. The SectionCard import just points at the new package. SectionInfoContent stays imported from cards.

None of this should change behaviour. The button is still disabled while LookupState reports busy. The camera branch still depends on the Boolean in second. Manual entry is still added after either branch, so it stays last in the column. The ListingState fields are still read the same way. The one risk is an unchecked cast warning turning into a failure, and the annotation on the class probably already suppresses those.

Other classes need matching fixes, among them ProgressLambda, InvoiceLambda, SetupFormContent and BarcodeScanLambda. In most of those, the generic arguments come off v5.n_2, v5.k_2, v5.a_2 and p, and the b0_2 and U0 casts gain them, as here. The real test is that the module compiles. Beyond that, a UI check should confirm the lookup button is disabled while busy, the fallback section replaces the scanner when the camera is not allowed, and the manual-entry section still appears in both cases.